The composable restart lambda for NumberFlipLayout (StatsRestartLambda), like other composable lambdas in the app, is typed against an unclear type `k_2` rather than the Compose runtime's `Composer`. That makes the signatures hard to read and to line up with the Compose API. It should use `Composer` directly. Its behaviour must stay the same.

Today StatsRestartLambda implements `Function2<k_2, Integer, Unit>` and its `invoke` takes a `k_2` composer. It unboxes the Integer and calls `NumberFlipAnimatedContentKt.NumberFlipLayout` with the captured `$state`, `$style` and `$modifier`, the composer, and `Ea.a_2.e(this.$$changed | 1)`. The name `k_2` is unclear and says nothing about the object being the composer. I plan to import `androidx.compose.runtime.Composer` and use it both in the generic parameter and in the `invoke` signature. I am not adding a wrapper or alias because those would keep the indirection. The body stays exactly as it is, so the low-bit forcing and the mask transform do not change.

This only compiles if `NumberFlipLayout` accepts a `Composer` in that position, so that still needs a look. The same swap is being applied to the other composable lambdas, such as TitleLambda, ChipLambda, ButtonLambda and RemindMeButtonContent, and any remaining users of `k_2` probably need it too. A test should invoke the lambda with a `Composer` and check that `NumberFlipLayout` still receives the captured values and a mask with the low bit set.